In the receipt print layout, the credit card section builds the masked card number in a local variable called `str4`. The name says nothing about what it holds, so anyone reading the masking logic has to trace the loop to work it out. Give it a descriptive name that makes the card-number masking plain. Printed output must not change.

In the credit card block of the print layout, `cashNumber` is walked one character at a time. For every position before the last four, a dash is kept and any other character becomes "x". The last four characters are copied as they are. The result is built up in `str4` and then set on `txtCardNo`. The comment above the loop already explains the masking, but the variable itself is named like a throwaway. That name is the only thing left that is unclear, so a plain rename fixes it. I don't want to restructure the loop, for example with a StringBuilder or a regex, because that would risk changing behaviour for short numbers or numbers with dashes.

I'm renaming `str4` to `sMaskedCardNo` everywhere it is used in this block. That covers its declaration, the three places it is appended to, and the `setText` call. The name fits the `s`-prefix style and the "CardNo" wording already used by `txtCardNo`. The variable is local, so nothing outside the block needs to change. No behaviour changes either. A regression check should confirm that a number like "1234-5678-9012-3456" still prints as "xxxx-xxxx-xxxx-3456", and that an empty `cashNumber` still prints an empty string.